MachineBrandHelper, MachineStaticInfo and probably other classes each keep their own hand-written loop for reading a stream into a UTF-8 string and closing it afterward. That copied boilerplate should give way to the stream-reading utility the project already depends on, so every copy behaves the same and stays easy to maintain.

Right now readAll in MachineBrandHelper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero, which ends correctly at -1, though strictly a zero-byte read would end it too. It then decodes the bytes with StandardCharsets.UTF_8 and closes the stream in a finally block with in.close(). MachineStaticInfo has the same method word for word, and other classes probably do as well. That duplication is the whole problem. xUtils already offers IOUtil.readStr and IOUtil.closeQuietly, so I'll call those rather than pull out yet another shared helper of our own.

Behavior changes a little. Closing becomes quiet, so an error raised by close no longer reaches the caller, while read errors still propagate through the throws IOException clause. The charset is now passed as the string "UTF-8". StandardCharsets is no longer used in readAll, so its import needs a look to see whether it's now unused. A test should pin down multibyte UTF-8 content, input larger than one buffer, empty input, and that the stream is closed afterward.